When the global password is set or entered with spaces before or after it, items saved under it do not open correctly: the password is accepted but the item text is wrong. Surrounding spaces should be ignored throughout, so padded entries behave like the trimmed password.

Both on first run and at login, CodeSafe stores the raw field text in globalPassword, and globalPasswordCrc is derived from it through passwordHasher. The earlier validation checks probably already compare trimmed text; that still needs a look. If so, " abcd" at setup and "abcd " at login pass those checks, but the untrimmed values differ. Whatever uses globalPassword to encrypt or decrypt items then gets a different string each time, so an item's content comes back wrong.

I will trim at both places where globalPassword is assigned, the set-password path and the login path. That matches what the checks probably do. Rejecting spaces would break users who already typed them and got through. The hint stays as entered. Other places that read the fields, such as change password, need a check too. The test sets " abcd", saves an item "Bank" with "Mật khẩu" s3cret, relaunches, types "abcd ", and asserts the screen reads "Mật khẩu: s3cret".